DownloadChapterCountHandler and many sibling callback classes import java.lang.invoke.LambdaForm$Hidden and annotate their accept/onClick methods with it. That is a JDK-internal, package-private annotation, so ordinary source can't reference it and the project won't build cleanly. Drop the dependency so these handlers compile as plain Java.

Right now DownloadChapterListDialogFragment's count handler marks its accept(Object chapterCount) override with @LambdaForm$Hidden and imports it from java.lang.invoke. That annotation lives inside the JDK and is not public API, so application code probably can't reference it at all. It has no role in what accept does: it reads the fragment and the useRocks flag and fills in the download bar's pricing. The same import and annotation sit on many other small callbacks in the zalsavel package, including the no-op consumers, the dismiss and refresh handlers, the adapter item updaters, the error handlers and the click listeners.

I'll simply delete the import and the annotation everywhere and keep @Override. I won't try to replace it with a home-made annotation of the same name, because nothing reads it and that would only keep an unclear marker around. Method bodies stay untouched, so behaviour doesn't change. Other files probably carry the same pattern too. I still need to grep the whole project for LambdaForm, so no reference survives and the build compiles. A compile-only check is enough to confirm it.